In CachingMethodInterceptor, a few local variables have names that hide what they hold. In invoke, `bean` holds a Class object, not a bean. In the method-cache removal helper, `s` holds the key prefix used for matching. I want these renamed so the caching code says what it means. The behaviour must stay exactly the same: same keys, same matching, same return values.

In invoke, the interceptor takes the runtime class of the target. It reads @NoCache from that class and returns invocation.proceed() when the annotation is present. Otherwise it builds the cache key from the class's fully qualified name, the method name and the arguments. The local holding that class is called `bean`, which is easy to confuse with the bean instance or with the `beanName` parameter used in the removal helper. I'll call it `beanClass`. In the removal helper, `s` holds the concatenation of `beanName`, `DOT` and `methodName`. Every cache key starting with it gets removed. `prefix` says this directly and sits well beside the existing comment about "Foo.get" also matching "Foo.getAll".

This is purely a rename. Both variables are local, so nothing outside the method is affected and no callers need updating. I'm deliberately not touching the prefix-matching behaviour or the rule that only the last removal sets the return value. Those are behaviour questions, not naming ones. Other classes get similar small renames of vague or misleading locals and parameters at the same time. Existing tests on key generation and removal should pass unchanged. A check that keys still begin with the fully qualified class name is enough to pin this down.